In initTelteria, the local variable holding the sync URL is called mainHost. It also holds the test host whenever the server environment is server_180 or server_cn, so the name misleads readers. Rename it to describe what it really holds. Behaviour must not change.

Right now initTelteria reads the server environment from AppPrefs and picks one of two sync hosts. The test host is used only for "server_180" or "server_cn". Any other value, or a missing one, gets the main host. The result is stored in a local called mainHost and passed to TelteriaOptions.Builder().setSyncUrl before TelteriaApp.initializeApp. Since the variable holds the test host in one branch, the name mainHost is wrong half the time. Someone reading the final builder call could easily think the main host is always used.

I'll rename it to syncUrl, which matches the setter it feeds. This is a purely local rename. The branch conditions, both URL strings, the comment and the initialization call stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change, and no new test is needed beyond confirming the method still compiles.